The cat interaction scripts in app.cats, LieDownPetting among them, still compile against the old actor-script surface. That surface includes ActorScript, getTaskQueue(), the script-bound AnimAction and the getActor()/getSpineActor() accessors. The village scripting layer now exposes VillageScript, with a step queue, a standalone animation action and an actor property. These classes need to build and behave the same on that API.

LieDownPetting's thinkingA requires a DogScript. If the pairing is already finished, it inserts a FinishAction at the front of the queue through getTaskQueue(). Otherwise it queues a petting animation picked by human type: GRANDPA gets "lie/petting_grandpa", and every other type gets "lie/petting_grandma". Then it queues "idle/lie_default" and a 1000 ms WaitAction. thinkingB inserts a FinishAction and sets finished once petsLeft reaches 0. Otherwise it adds "bench/pet_dog" for GRANDPA or GRANDMA after a check on the script type. All the animation steps are built with script.AnimAction, an inner constructor tied to the old script class, and that is what breaks under VillageScript.

I am keeping the parameter type name ActorScript by importing VillageScript under that alias, the same as in the sibling files. That way the override signatures in the dual-script base class and the require/check casts stay untouched. getTaskQueue().insert becomes stepQueue().insert. I am assuming insert keeps its front-of-queue meaning, and that needs a look. Each script.AnimAction(...) becomes a plain AnimationAction(...) from app.village.action. Because AnimationAction is no longer bound to a script, I should confirm it still resolves the animation against the actor that runs it. A test should pin down the GRANDPA versus default animation choice, the finish path when petsLeft is 0, and that only those two human types get the pet_dog step.